On the search screen, a search that finds nothing shows the "no result" message. That message stays on screen after a later search that does find something, so it sits next to the result list. This happens for live users, videos, games and users. Once a search returns results, the no-result message should be hidden so the screen does not say "nothing found" and list results at the same time.

In SearchActivity, each search callback (live users, videos, games, users) has a results branch. That branch shows resultListView, hides hotWordsLayout and sets the adapter, and for live users and videos it also sets searchTypeGroup. None of these branches touches noResultText. The empty branch probably makes noResultText visible and calls loadHotKeys(), but it needs a look to confirm exactly what it sets. If so, the text stays visible when the next search returns data, because nothing resets it.

The fix I'm choosing is to hide noResultText in each of the four results branches, next to the other visibility changes already there. I could instead reset every view in one place before each request, but then a late callback could still leave the screens out of sync. It also changes more than the bug needs, since each branch already sets the full layout state for its own outcome.

A test should search for a term with no results and check that noResultText is visible. It should then search for a term with results and check that noResultText is gone and resultListView is visible. Running this for each search type covers all four branches.